On the "my collection" screen, a failed load-more request wipes out the list that is already shown and replaces it with a full-screen no-network or error view. The activity also keeps its presenter attached after it is destroyed. A paging failure should leave the visible list alone, and the presenter should be released when the screen goes away.

Today the error callback finishes the refresh when isRefresh is set. It then checks errorCode and calls mLayoutStatusView?.showNoNetwork() or a similar status view. It does this no matter whether the failure came from the first load or from a pagination request. The loadingMore flag tracks paging, but the error path never looks at it or clears it. So a failed page swaps out content the user is looking at. The flag probably also stays true and blocks the next load-more attempt.

My fix is to return early when loadingMore is set. Before returning I reset loadingMore to false so the user can try paging again. Only initial or refresh failures should reach the status layout. Separately, the activity's onDestroy should call mPresenter.detachView() before super.onDestroy(). Then a late response cannot call back into a finished view. A test should check that a failed page keeps the list visible and that a later load-more can still run.